BaseResponse's serialization code depends on a set of short, unclear package names (mv, nv, ov, pv, xr, z1) instead of the standard Kotlin and kotlinx.serialization APIs the rest of the response layer is moving to. Its write$Self also asks the encoder whether to encode defaults without saying which element it means. The class should compile against the real library types and keep its current output: code is skipped only when it equals -1, msg only when it is "", hasNext only when it is false, and data, total and reason only when null. It must stay consistent with the sibling response serializers being moved over at the same time.

Right now BaseResponse imports KSerializer and Serializable from mv, SerialDescriptor from nv, CompositeEncoder from ov, the Boolean, Int and String serializers from pv, Lazy and LazyThreadSafetyMode from xr, and a helper y0_2 from z1 that builds the serializerLazy field. The write$Self method follows the usual generated pattern. For each of the six elements it checks whether the encoder wants defaults written, or whether the field differs from its default, and then calls encodeNullableSerializableElement with index 0 through 5. Every shouldEncodeElementDefault call passes only the descriptor, never the element index.

That missing index is the real defect, not just a naming problem. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, so a format can decide per element whether to write a default. Once the types are the real library types, the one-argument calls will not compile. Each call has to carry the same index that the matching encodeNullableSerializableElement already uses: 0 for code, 1 for msg, 2 for data, 3 for total, 4 for hasNext and 5 for reason. The sibling serializers get the same treatment. AnnouncementResponseSerializer, for example, now calls shouldEncodeElementDefault(serialDescriptor, 0) and (serialDescriptor, 1) where it used to call a one-argument e(...). So BaseResponse should match them.

For the imports I switch to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. The kotlinx.serialization types come from their proper packages: the root package, descriptors, encoding, and internal for the primitive serializers. serializerLazy becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, BaseResponseSerializerProvider.instance). The existing comment already describes PUBLICATION semantics, so the behaviour it documents is kept.

I keep the default comparisons exactly as they are, because callers rely on the wire shape. A null code is not equal to -1, so it is still written, and only -1 is skipped. msg is compared with Intrinsics.areEqual against "", so a null msg is written. hasNext is compared against Boolean.FALSE, so both null and true are written. data goes through the caller-supplied kSerializer because its type is the generic D, and that stays unchanged. I am not touching the ordering, the nullability of the element serializers, or the data slot. The same file also keeps an import of app.navigation.tabs.Intrinsics next to the new kotlin.jvm.internal.Intrinsics import. Two imports with the same simple name will probably clash, so that still needs a look before this builds.

Beyond this file, the remaining generated serializers have to move in the same pass. That includes the ones backing BaseResponse subclasses, such as LoginResponseSerializer, GetMemberRechargeListResponseSerializer and AnnouncementResponseSerializer. Otherwise a BaseResponse subclass would hand a kotlinx CompositeEncoder to code that expects the old types. Those files also replace the short helpers with BuiltinSerializersKt.getNullable, the addElement calls on PluginGeneratedSerialDescriptor, and IntSerializer.INSTANCE. I should check that BaseResponseSerializerProvider and anything else in the response package that references the old short packages is updated too, probably with a search for the mv., ov., pv. and z1. prefixes.

A test should encode a concrete BaseResponse subclass with a JSON format where encodeDefaults is false. It should check that code -1, msg "", hasNext false and null data, total and reason are all omitted. It should also check that a null code, a null msg and a null or true hasNext are written. With encodeDefaults true, all six keys should appear in index order. A round-trip decode through the subclass serializers would confirm that the indexes passed to shouldEncodeElementDefault line up with the descriptor's element names.